The intent type that the main page's view model consumes is called OrderIntents, even though most of what it carries is main-page behaviour: login and registration taps, banners, the cart, product cards, recommended categories, block views and refresh. Several members are also vaguely named. PayIntent, CancelIntent and ViewIntent do not say they belong to the unpaid-order block, and one carries a "Satu" brand prefix. Please rename the intent family and these members so that each name says which screen it belongs to and what the user did. Routing and behaviour must stay exactly as they are now.

MainPageViewModel is a CoroutineExecutor parameterised on OrderIntents. Its executeIntent builds a Context and uses a when over each OrderIntents subtype to pick a handler, most of them on that context. The members include LoginClicked, BannerClicked, ProductViewed, RecommendedCategoryClicked and RefreshClicked. The wrapper HorizontalProductBlock carries a blockType and a blockIntent, which go to BlockContext.onBlockState. Then there are SatuCustomerProtectionBlockClicked and the three unpaid-order intents, PayIntent, CancelIntent and ViewIntent, which go to onPayClick, onCancelClick and onViewClick. The type's name points to orders, but its contents are mostly main-page events. That mismatch is the whole problem: someone reading a composable's onIntent parameter or a Java listener signature gets the wrong idea of where the events come from.

I'll rename the family to MainPageIntent and give the unclear members descriptive names. PayIntent, CancelIntent and ViewIntent become UnpaidOrderPayButtonClicked, UnpaidOrderCloseButtonClicked and UnpaidOrderBlockClicked. The "Satu" prefix comes off, leaving CustomerProtectionBlockClicked. HorizontalProductBlock becomes HorizontalProductBlockIntentWrapper, because it wraps another intent and does not represent a block, and its field becomes plain intent. Every branch still calls the same handler with the same argument. I am not touching dispatch, state, publish or scope.

I could add a typealias from the old name instead of renaming, but then both names would live on and the confusion would stay. I will also leave the handler functions as they are: onPayClick, onCancelClick, onViewClick and onSatuCustomerProtectionBlockClicked. Renaming them too would spread the change into the context extensions for little gain. That leaves a small mismatch, with the Satu prefix surviving on the handler. The Java listener methods have the same problem, for example onFilterChanged taking OpenCartClicked. Those names look unrelated to their parameter types, but changing them is a separate question.

Several places use these types and must follow. UnpaidOrderBlockHandler, which works on OrdersListScreenState, takes the three unpaid-order intents in handlePayIntent, handleCancelIntent and handleViewIntent. Those parameter types need updating, and the handler bodies stay as they are because they read the order from state, not from the intent. The Java interfaces OrderEventListener and ResultCallback8 name nested members directly, so their signatures change too. RecommendedCategoriesBlockContent needs its onIntent lambda type, its default ignoreEvent and the two intents it builds updated. The field rename on the wrapper also breaks any caller that builds it with a named blockIntent argument or reads that field. There are probably more UI call sites and tests that I still need to find with a project-wide search.

Edge cases are mostly about compilation. If MainPageIntent is sealed, and I assume it is, the when in executeIntent has to stay exhaustive, so every renamed member needs a branch. Any Java caller using the nested class names will only break at build time, so I have to build every module that uses them, not just this one. Serialized or logged class names, such as analytics keys built from class simple names, would change silently. I need to check whether anything depends on those strings.

A test should confirm that every intent still reaches its handler after the rename. The most useful checks are that the three unpaid-order intents still call onPayClick, onCancelClick and onViewClick, and that the wrapper's inner intent and block type arrive at onBlockState unchanged. For BlockViewed, a test should check that an id with no matching block still returns quietly. For RefreshClicked, it should check that the product blocks still refresh before initPage.